Import blocks in several activity classes are out of order. The Volley toolbox import sits ahead of the core Volley classes, and in one file the androidx.core imports come before androidx.appcompat. These imports should be alphabetized so the files are consistent, pass import-order checks and produce clean diffs later.

In this file the androidx group starts with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, followed by the appcompat imports. Alphabetically appcompat comes before core. The Volley group has the same kind of slip: com.android.volley.toolbox.Volley comes right after AuthFailureError, although every name in com.android.volley sorts before toolbox, and JsonArrayRequest in toolbox sorts before Volley. The other activities that use Volley start their import group with the same misplaced Volley line. The likely cause is that it was pasted in rather than sorted.

I plan to reorder these lines in place and nothing else. I won't regroup or merge the blocks, and I won't touch the Google Play services or java imports. The import set stays the same, so compilation and behaviour cannot change. In the other activities I'll move Volley to the end of its block, after JsonArrayRequest or JsonObjectRequest. No test is needed beyond a successful build. If the project runs an import-order lint, these files should now pass it.